Several test classes each carry their own copy of the same HTTP client code for calling the stub server as some account would: log in to get a token, then send a request with that token and read the reply. MyInquiriesTest and AccountTest both hand-roll this, and MainAccountTest borrows AccountTest's variant. The wanted outcome is one shared way to make authenticated calls from any test. The tests should keep their behaviour, with less duplicated plumbing to maintain.

Today MyInquiriesTest.api caches a token per account in TOKENS. On a miss it logs in through the base class's http with POST /api/authenticate and digs result.token.token out of the reply. It then opens its own HttpURLConnection with an x-auth-token header and an optional JSON body, reads the input or error stream depending on whether the code is below 400, and parses the result. AccountTest.call and withToken do the same thing with a string body. The base class http already holds the connection logic. It only lacks the token header. So I give AppTest an http overload that takes a token and sets the header when it is non-null, plus a tokenOf(account) that does the login. The old three-argument http simply passes a null token, so browser-style calls behave as before.

In api, I keep the TOKENS cache and fill it through tokenOf. The request then goes through the new http, with the body serialised by JSON.toJSONString when present, and I parse the returned string. The manual stream and URL imports go away. AccountTest.call becomes a one-line delegation. Its withToken disappears, so MainAccountTest has to drop its import of withToken and call http(token, ...) directly. AppTest needs the fastjson import for tokenOf. One behaviour to keep: error replies must still come back as parseable bodies, so the shared helper probably needs to read the error stream too. The existing inquiry and account tests should pass unchanged, and that is the check.